Contact objects that should count as equal can land in different hash buckets, so deduplication in hash-based collections (sets, map keys) lets duplicates through. Contacts matched by department name and id fail this way, and the nickname comparison crashes when a nickname is null. Equality and hashing need to agree.

Right now hashCode returns the hash of imAccid concatenated with nickName, and a null field contributes the text "null". equals has two modes, though. IM users match on imAccid plus nickName, and the other mode matches on deptName plus id. Two objects that are equal through deptName and id can have different imAccid or nickName values, so they hash differently and a HashSet keeps both. No single field is used by both modes, so I can't build a hash from fields without breaking the equals/hashCode contract. A constant 0 is the only consistent option. It costs bucket performance, but these lists are probably small.

In the IM branch, this.getNickName().equals(...) throws when the local nickName is null. I'll switch to TextUtils.equals so two null nicknames compare equal and a single null doesn't crash. getImAccid().equals is also dereferenced, and I should check whether that can be null. Tests should cover two dept-equal objects collapsing in a HashSet, and null nickNames comparing without an exception.